The helper classes that run work on behalf of another object keep their back-reference in a field named `outer`. That name says nothing about which object it points to, so code like `outer.trackedViews` is hard to follow. Give these references names that say what they hold, with no change in behaviour.

RegisterListenerTask takes a ViewWatcher and a listener. In safeRun it first reports every view in the watcher's trackedViews to the new listener through onViewAdded. It then adds the listener to the watcher's listeners. When that makes the listener count exactly one, it copies trackedViews into a snapshot and hands a FrameUpdater built from the watcher and that snapshot to ViewHookManager.addFrameListener. All of that reads the ViewWatcher through a field called `outer`. The name suggests an enclosing instance, but this is a top-level class. A reader has to look back at the constructor to learn it is a ViewWatcher.

I'm renaming the field to `watcher`, matching the constructor parameter, and assigning it with `this.watcher = watcher`. I'm doing the same in FrameUpdater, which this task constructs, and in the other helpers, naming each after its real target (task, attributionTask, waitLoop). Every use of the field has to follow the rename. Beyond that, nothing changes: iteration order, the size() == 1 check and the snapshot copy all stay as they are. Existing tests for listener registration and frame updates should pass unchanged, and a successful compile is the main check.